Picker-result handlers across the app compare the request code against a bare 188 copied into each activity. If the picker's request code ever differs, picked images get silently ignored. Results should be matched against the picture library's own choose-request value, consistently in every screen.

Today ParallelEyeAct's onActivityResult only runs its image-loading path, createDlg followed by the background decode, downscale and rotate, when resultCode is RESULT_OK and requestCode equals the literal 188. Many other activities repeat the same 188 check, including VideoWallpaperListAct, ImgEditAct, MusicAlbumAct, TemplateAct, PosterAct, VideoSplitAct, ImgListAct and LiteraryCreationAct. Nothing ties that number to whatever code the picker is launched with. I expect the launch sites rely on PictureSelector's default, which is probably PictureConfig.CHOOSE_REQUEST, but I still need to confirm that each caller doesn't pass its own code.

The fix is to import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in every handler, so the check follows the library. I prefer this to a shared app constant because the value belongs to the library. Behaviour stays the same as long as the constant is 188. A few comments still mention "188" and may need rewording. A test should pin down that a RESULT_OK result with the library's choose code reaches the image-loading path, and that other codes or a cancel do not.